The event dispatcher no longer matches the event strategy contract: the strategies now expose their summary, detail and handling methods under new names, so the dispatcher's calls are stale. It should use the current names so every trip event is still labelled, recorded and handled.

Right now the dispatcher looks up a strategy by the event type's label. It calls getPrimaryLabel and getSecondaryLabel through safe calls and records the event with recordTripEvent before the handler check. Then it logs the execute start and calls handle(event, eventId), all inside a try whose exceptions are posted and reported, not rethrown. Strategies such as TripStartEventStrategy now implement toSummary and toDetail, and handling goes through onEvent. I'll point the three calls at those names. The primary label comes from toSummary and the secondary from toDetail. I'll keep the safe calls, so unhandled types are still recorded with null labels. Temporary aliases on the strategy side would only keep two vocabularies alive.

The handler classes with handleTrip, buildSummary and buildDetail seem to sit on a separate contract. I still need to check that they are not reached through this dispatcher. A test should confirm that recordTripEvent gets the toSummary result as primary and the toDetail result as secondary. It should confirm that an unknown type records nulls, that onEvent receives the event and eventId, and that a throwing strategy is caught.